Two problems affect the photo wall screen. Launching it from a context that is not an activity, such as an application or service context, crashes because the intent does not ask for a new task. Also, after the activity is recreated, for example on rotation or process restore, a second photo wall fragment is stacked on top of the restored one. The screen should open from any context and should always show exactly one fragment.

The static launcher builds the intent from whatever `context` the caller passes in. It does this only after checking the album permission, and it then starts the activity. When that context is not an Activity, Android refuses to start it without FLAG_ACTIVITY_NEW_TASK. Adding the flag fixes that case. For callers that already pass an Activity the behaviour probably stays much the same, though I still need to check how it interacts with the result flow those callers rely on. I'd rather set the flag unconditionally than check `context instanceof Activity`, because it keeps the helper simple.

In `onCreate` the fragment is added into R.id.fl_content every time. After recreation, the FragmentManager has already restored the old fragment, which carries the simple-class-name tag, so we end up with two fragments and `onActivityResult` may find the wrong one by tag. The fix is to add the fragment only when `savedInstanceState` is null. A test should rotate the screen and confirm there is one fragment with that tag, and should also launch the screen from an application context without crashing.